The order header edit screen (order detail: PO, status, ship via and so on) no longer matches the shared UI helpers it uses. The toolbar config, the labeled list adapter, its label formatter interface and the page navigation hook have been moved and renamed, but this fragment still uses the old packages and method names, so it probably does not build. Once it does, it must behave as before: close icon and menu in the toolbar, the unsaved-changes warning when the page is dismissed, overridden status and ship via shown in the override color, and ship via labels that never come out blank.

Right now the fragment imports ToolbarConfig from ui.toolbar and LabeledListAdapter from ui.adapters. In configureToolbar it calls setShowHome and setHomeIcon. It overrides onNavigationRequest to catch DismissCurrent and show a save warning. It colors the status and ship via pickers through setLabelColor, installs its formatter with setLabelFormatter, and its private ShipViaLabelFormatter implements describe. Sibling fragments use different names for the same things: setHomeAsUpEnabled, setHomeButtonEnabled, handleNavigationRequest, onNavigationRequested. That suggests every screen drifted apart from the shared classes, each in its own way, rather than there being one deliberate old API.

The current helpers live in ui.actionbar and ui.adapter. The toolbar config offers setShowHomeIcon, setLogoRes and setMenu. The page navigation hook is startNavigation. The adapter offers setValueColor and setFormatter, and LabelFormatter declares format. The product search and notes fragments are moving to the same names. Because every override carries @Override, the stale names should fail to compile rather than silently never being called. That is a good thing: a quiet mismatch on the navigation hook would drop the unsaved-changes trap without any warning.

I am going to rename the calls to the existing API rather than add compatibility aliases on ToolbarConfig or the adapter. Aliases would keep all these spellings alive and invite more drift. For the home button I pick setShowHomeIcon, matching product search. The items fragment uses setHomeUp instead, and whether that difference matters still needs a look. setHomeIcon becomes setLogoRes with the same close drawable. I should check that setLogoRes really puts that icon in the home position and not a separate logo slot, or the close affordance could move.

The behavior inside each renamed method stays as it is. The DismissCurrent check in startNavigation still intercepts the request, and only the method name changes. The override coloring still goes through the adapter's text color, because the spinner itself is not tinted; only the setter name changes, to setValueColor. ShipViaLabelFormatter's body keeps falling back to the id when the description is blank. The generic LabeledListAdapter<ShipVia> construction with the R.string.ship_info_method label is unchanged.

A test should first confirm the project builds. Then dismissing the page with unsaved edits must show the save warning instead of closing right away. The status and ship via pickers must show overriddenColor when a value differs from the order, and standardColor otherwise. A ShipVia with a blank description must be labeled with its id. The toolbar should show the close icon, the order_edit_header menu and the order detail title.